The firmware check sets the loading flag to true a second time after the in-progress guard has already claimed it. The explanation of why LiveData is touched on the main thread also sits beside that duplicate write. Tidy this so the flag is claimed once and the comment stays with the guard.

The check-latest-firmware routine opens by switching to Dispatchers.Main.immediate to test loadingState. If the flag is already true, the call returns false. Otherwise the same main-thread block presumably sets the flag and reports it started, which makes the check and the claim one step on the main thread. An early-failure path later resets the flag to false and returns. After that there is a second main-thread hop that sets loadingState to true again, before tryCheckLatestFirmwareImage runs. It does nothing useful, because the flag is already true at that point, and it costs an extra dispatcher switch.

I'll delete that second write. Its note about callers running on IO threads still explains why the guard hops to Main, so I'll move it onto the guard's comment. The failure-reset path stays as it is. While I'm at it, I'll drop the needless safe calls on the non-null characteristic in the Bluetooth write and notification helpers. A test should check three things: loadingState turns true exactly once per accepted call, a second call made while loading returns false, and the flag goes back to false on the early-failure path.